The location-style setup in MainActivity hides the accuracy circle by passing a bare 0 as the fill and stroke colour. This only reads as "transparent" because of a comment. We want the intent to be obvious from the code itself, with no change in how the map looks.

Right now the map's MyLocationStyle gets radiusFillColor(0) and strokeColor(0). An ARGB int of 0 has alpha 0, so the accuracy circle around the location_client icon is invisible. That behaviour is right. The trouble is that the literal 0 means nothing unless you already know the colour encoding, and the comment above it does all the explaining. Color.TRANSPARENT is the platform constant for exactly that value. Using it keeps rendering identical and lets the call describe itself. It needs an android.graphics.Color import, and the comment can be trimmed to say only why the circle is hidden.

This belongs with the wider cleanup of bare magic numbers in the project. The listener's error-code check moves to AMapLocation.LOCATION_SUCCESS, and the @TargetApi(11) annotation becomes a Build.VERSION_CODES name. There is no logic change to test. A quick manual check that the accuracy ring still doesn't appear is enough.